Adding a friend by nickname fails when the name contains characters that are not valid in a URL path, such as spaces, slashes or question marks, because the name goes into the request URL as typed. Separately, if the server returns no response, adding or removing friends crashes with an exception. These should fail gracefully, and any nickname should reach the server intact.

For type 21 the add-friend code builds the request by formatting API_CALL_ADD_FRIEND with the user's identifier, the raw friendname and the language code, and the name lands in the URL path unencoded. A name with a space, "/", "?", "#" or non-ASCII characters produces a broken or misrouted URL. I'll run the name through Uri.encode, which percent-encodes everything except unreserved characters, so "/" is escaped too. The name then stays as a single path segment, which is what the format slot expects. URLEncoder would be the obvious alternative, but it turns spaces into "+", which belongs to query strings, not paths. I'm leaving the identifier and language unencoded; they're probably already URL-safe, but that deserves a check.

Both the add path (makeHttpRequest) and the remove path (makeHttpPost) call response.contains("error") directly, so a null response throws instead of returning null the way the existing comment admits. I'll add a null check in front of both so a null response takes the same failure branch that logs and returns null. The rule of treating any response containing "error" as a failure, even inside a name, stays as it is. Tests should cover a nickname with a space and a slash coming out percent-encoded in the URL, and a null client response giving null without throwing for both add and remove.